The multiprocess WorkManager handlers rely on an unclearly named helper under com.facebook.internal, Oooo000_2, to turn parcelables into bytes and back. WorkInfosHandler should serialize its work-info results through the WorkManager multiprocess parcelable utilities, keeping behaviour the same but making the code readable and keeping the dependency inside the work library.

In the case 6 branch, WorkInfosHandler wraps the returned List in a ParcelableWorkInfos and passes it to Oooo000_2.OooOoO, a helper from com.facebook.internal whose name says nothing about what it does. It probably marshals a Parcelable into a byte array, which the remote caller later reads back. UpdateRequestHandler uses the same class, via Oooo000_2.Oooo0o0, to unmarshall a ParcelableUpdateRequest using its CREATOR. A work-library handler reaching into an unrelated package for this is confusing and fragile. So I am moving these calls to ParcelConverters in androidx.work.multiprocess.parcelable, which the handlers already import from for their parcelable types, and I am not writing a local byte-array helper.

In WorkInfosHandler, only the import and the marshall call change. The default branch still returns UpdateRequestHandler.EMPTY_BYTES. UpdateRequestHandler gets the matching unmarshall change, and any other user of Oooo000_2 still needs a look. I still have to confirm that ParcelConverters.marshall writes exactly the bytes the old helper wrote, because the receiving side decodes them. A test should marshall a ParcelableWorkInfos that holds a few WorkInfo entries, unmarshall it with its CREATOR, and check that the list matches, including the case where the list is empty.